FunctionObserver's equals and hashCode read the wrapped function through the opaque accessor a() rather than through getFunctionDelegate, the FunctionAdapter method they compare against. They should use the named accessor, matching the sibling observer wrappers, so the equality contract is easy to read and check.

Today equals in FunctionObserver accepts any object that is both an Observer and a FunctionAdapter. It compares this.a() to the other object's getFunctionDelegate(), and hashCode returns this.a().hashCode(). Calling the unclear a() on one side and getFunctionDelegate() on the other makes the symmetry hard to see. It also makes the class depend on a method name that does not explain itself. The same pattern appears in ObserverWrapper and the other FunctionObserver, so I change all of them together.

I switch both places to this.getFunctionDelegate() and leave a() alone. Callers elsewhere may still use it, so that needs a look before anyone removes it. Both calls should return the same delegate, but I still need to confirm that getFunctionDelegate returns what a() returns. Otherwise equality and hashing would change. A test should check three things: two observers wrapping the same function are equal, they hash the same, and an unrelated object is not equal.